The generated protobuf message classes for the V2 API don't compile. They import and refer to the library's nested types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac can't resolve those names. The message classes, including the InitializeIdentityLinkingRequest one, should compile against the protobuf-lite library without changing their runtime behaviour.

The dynamicMethod override in AuthV2$InitializeIdentityLinkingRequest takes a GeneratedMessageLite$MethodToInvoke and dispatches on its ordinal(). The lazy PARSER initialisation inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Both names come from separate imports. In source, a nested class has to be named as Outer.Inner, and the '$' form is only its binary name, so these imports and references can't be resolved. Because GeneratedMessageLite is already imported, the simplest fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two '$' imports. I could instead import each nested type by its canonical name, but the qualified form needs no extra imports and reads clearly.

The ordinal-based switch, the double-checked locking around PARSER and the other imports stay as they are. Only the type references change. The same fix has to go into the sibling classes, such as DeviceV2$Device, DeviceV2$ModifyResponse, SharingV2$LookupShareRequest and the search messages. The suggestions response also uses Internal$ProtobufList, which becomes Internal.ProtobufList through an import of Internal. The check that matters is a clean compile of the whole package. A round-trip parse through the parser would confirm that dynamicMethod still builds the DefaultInstanceBasedParser from DEFAULT_INSTANCE.